The geometry helpers are split across several packages today: `engine`, `geometry` and `gl` each hold a `GeometryMath`, and the spherical-to-vector conversion is called `toCartesian`, `toVector3` or `toSphere` depending on the caller. Hotspot views, renderers and the event code should all use one shared core home with one clearly named conversion, so that every renderer places points on the sphere the same way. The image loader's calls in the hotspot views also need to follow its current `add`/`start` names.

The graphic-style hotspot view imports `EventTask`, `GeometryMath`, `GlPanoramaView.RenderMode` and `MediaPlane` from `com.player.engine`. Other files take `GeometryMath` from `com.player.geometry` or `com.player.gl`. For each hotspot point it parses yaw and pitch, converts them to radians and adds a quarter turn to yaw. It then calls `GeometryMath.toCartesian` and writes three components into `vectorPoint`. The shared `GeometryMath` in `com.player.core` takes {yaw, pitch} in radians and returns a unit vector. So I can switch the import and call `sphericalToCartesian`. I keep the quarter-turn shift as it is and update its comment to name the new method. I am assuming the old `toCartesian` had the same axis convention. That needs checking, or hotspots could drift by a rotation.

The alternative is to keep aliases in the old packages. That keeps three paths alive, which is the problem I want to remove. So I move every caller: the event class, `TiledSphereRenderer`, `MeshRenderer` and the default-style view. In the "img" branch, `ImageBatchLoader` now uses `add`/`start` in place of `addUri`/`load`, matching the default-style view. `MediaPlane` still needs a look to confirm it lives under core. Tests should pin down that angles survive a round trip through cartesian and back, that `normalizeAngle(-90)` gives 270, and that the axis convention holds: yaw 0 lies on +X and pitch rises toward +Y.